Users need a way to switch individual RSS feeds off without deleting them, so a paused feed keeps its settings but is skipped when everything is refreshed. The "refresh all" action has a second problem. It sometimes fetches nothing at all, because it works from whatever list the screen happened to have loaded. Refreshing all feeds should reliably fetch every enabled feed, and only those.

Today refreshAll iterates rssFeeds.value, a snapshot of a StateFlow. As the existing comment notes, with WhileSubscribed that value is still the initial empty list if nothing has collected rssFeeds yet, so no feed is fetched. There is also no notion of a disabled feed in the view model.

I plan to read straight from the repository with rssFeedRepository.getAllFeeds().first() and filter on enabled. That gives a fresh list regardless of subscribers. I won't try to force the StateFlow to start or wait on it, because that still depends on collector timing. The per-feed loop stays sequential, and one failure still doesn't stop the rest.

For the toggle, I'll add toggleFeedEnabled in the view model, which calls a new repository setFeedEnabled. That call goes to a DAO UPDATE on the enabled column, and the generated DAO must read that column into the entity. Failures set _error with the same message style as the other operations.

The entity, the schema and probably a migration for the new column still need a look, and so does whatever builds the model's enabled field. Tests should pin down three things: refresh-all fetches feeds even when nothing is observing rssFeeds, disabled feeds are never fetched, and toggling persists across reads.